The group tab controllers and the group list screen no longer compile against the current shared base controller and list controller APIs. The way they read visibility and list state and set the list filter tag needs updating, with no change in behaviour.

Today GroupHotTabController calls `isVisible()` as a function and assigns `mListController.listTag` like a property. Its sibling controllers call `isVisible()` the same way, and GroupMineTabController also uses `getMListData()` and `getMAdapter()`. The shared base controller probably exposes `isVisible`, `mListData` and `mAdapter` as Kotlin properties now, so the function-call form fails. The list controller probably takes the tag only through `setListTag`, so the assignment fails too. I will follow the current API in each call site rather than add compatibility getters back to the base classes, which would leave two ways to reach the same state.

Behaviour must stay the same. The nearby entry and the location-refresh event still pass the fixed "nearby" tag. Other entries pass `data.tag`. GroupListActivity can still pass null when the intent has no "tag" extra, so `setListTag` has to accept null, which still needs checking. Other callers of the old accessors probably exist and need the same fix. Tests should confirm that the location refresh acts only while the tab is visible and that tag selection stays unchanged.